The action content dispatcher does not build. In the branches that show the profile screen (cases 3, 4 and 5) and in the default attendance branch, the composer is passed to `ComposeScreens.ProfileScreen` and `AttendanceScreen.AttendanceContent` with a type their parameter does not accept. These calls need to compile again so that each branch renders its screen as before, with no change in behaviour.

In `invoke`, `ActionContent` switches on its case number. Each branch calls a screen function with `viewModel`, `title`, `dialogState`, the composer, and `ComposerUtils.updateChangedFlags(1)`, then returns `Unit.INSTANCE`. The composer is passed with the general type it has inside `invoke`. `ProfileScreen` and `AttendanceContent` probably declare that parameter as `h2.p_2`, whose name is unclear, so these calls do not type-check. Case 2 calls `ViewModelLaunchHelper.launch` and probably already accepts the general type, so I leave it alone.

I could widen the parameter types of the screen functions instead. That would spread into every caller and into the composable bodies, which rely on the concrete type. Casting at the call site is narrower. It also matches what sibling code is doing at the same time: `Greeting`, `actionButton` and `rememberActivityLauncher` each get a `(h2.p_2) composer` cast. The one edge case is a runtime `ClassCastException` if the composer handed in is not that concrete type. It probably always is, but that still needs a look. A test should check that the file compiles and that cases 3 to 5 show the profile screen while any value without its own case shows attendance content, with the same changed flags as now.